The marking screens are built from fragments, but a fragment has no shared way to open another screen and get the result back to itself rather than to its host activity, or to close the soft keyboard for a view. Reloading after coming back from a marking screen depends on the result reaching the fragment.

The shared utility object holds small static helpers such as isEmptyId and orEmpty, but nothing that starts a screen from a Fragment. If a caller starts the screen through the fragment's activity, the result goes to the activity's onActivityResult and the fragment never sees it. So I am adding a @JvmStatic helper. It builds an Intent from fragment.requireContext() and the target class, adds the extras only when the Bundle is not null, and calls the fragment's own startActivityForResult. That call is deprecated, so I suppress the warning. I am not moving to registerForActivityResult: a launcher has to be registered early in the fragment's lifecycle, and the existing callers pass request codes.

requireContext() throws if the fragment is detached, which is acceptable for calls made from a click. I also need to check that Intent, Bundle and Context are imported in this file, since they are used unqualified. The hideSoftInput helper passes view.windowToken to InputMethodManager, and that token is probably null when the view is not attached. A Robolectric test should check that the started intent has the right component, the extras and the request code, and that the result reaches the fragment.